The account flows have no way to send a URL to a browser outside the app. Some pages should open in the user's own browser instead of the embedded web view. Callers also need to know how it went: which app took the link, or that nothing on the device could open it. That lets them fall back or show an error instead of crashing.

Right now this helper class only wraps precondition checks and byte joins by handing them to other libraries. Nothing here, and probably nothing nearby, starts an external ACTION_VIEW for a URL. So any caller that wants a browser has to build the intent itself. If no app handles the intent, startActivity throws ActivityNotFoundException and the flow dies. I'll add a static method that takes a Context and a URL string and returns a BrowserResult. That is either a SuccessResult carrying the package that handled the link, or an ErrorResult wrapping the exception. Returning a value instead of throwing suits this: the web case code can branch on it cleanly. I also need the new BrowserResult, ErrorResult and SuccessResult types in the passport browser package.

On edge cases: when the Context is not an Activity, such as an application context, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I'll ask the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY before starting it, only to learn the package name. Resolution can return null, or a chooser with no activityInfo, so the package in SuccessResult may be null. I won't treat that as failure; only the exception counts as an error. Tests should cover three cases: an error result when no activity resolves and start throws, the new-task flag for non-Activity contexts, and the resolved package name coming back on success.